The filter popup sets up and resets its time range seekbar through methods with single-letter names, one of them overloaded to mean two different things. Nobody can tell which call sets which thumb or commits the values. The calls should read clearly so the time-filter behaviour can be maintained safely.

Right now the popup binds the time range with `timeSetter.a(parseTime(filter.getStartTime())).b(parseTime(filter.getEndTime())).b()`. The reset path does the same with `a(0).b(24 * 3600).b()`. From the arguments, `a` sets the minimum start value and `b(int)` sets the maximum start value. The trailing no-argument `b()` commits them to the seekbar. Having one name mean both "set max" and "apply" is what makes this fragile. It would be easy to drop the final call or swap the order without noticing. I want the seekbar's builder-style methods to carry descriptive names: `setMinStartValue`, `setMaxStartValue` and `apply`. Both call sites here should use them with the same arguments and order, so behaviour stays the same.

The seekbar class itself has to expose these names, probably in a separate file. Any other callers of the old methods will need updating too, and I still need to search for them. The chain order matters: min, then max, then apply. I'll keep the full-day reset bounds of 0 and 24 * 3600 as they are. A test should check two things. Opening the popup with a saved filter should place the thumbs at that filter's start and end times. Pressing reset should return the range to 0 through 24 * 3600 without notifying the listener.